Several download failure paths misbehave. When no source offers a video option, the options sheet stays open and silent. If storage permission is denied, or the request is interrupted, while a download runs, that download keeps going. A server error page gets saved as the song. A response without Content-Disposition gets no proper file name. Direct convert links and conversions that take a while are probably not handled either. Each case should fail visibly, or succeed with the right file, and the download tests should pin every one of them down.

Today `RxDownloader.cancelAll` only drops `currentDownloadItem` and clears the queue. A download already streaming keeps its subscriptions in `processDisposable` and `downloadDisposable`, and its item still reads as in progress. So when the permission answer is a denial, the queue empties but the running file keeps growing. I want `cancelAll` to mark the current item CANCELED, clear both disposables and publish an update before it forgets the item. The test starts a slow download of Midnight Drive and waits until it shows progress. It then revokes the permission, triggers a second download and denies. It asserts the running item is CANCELED, waits for the partial file to disappear, and checks the state is still CANCELED afterwards. That file removal is probably handled by the download's own cleanup, so I still need to confirm it happens.

An interrupted permission request answers with empty name and result arrays. The activity should treat that as nothing granted and show the `download_canceled_cause_of_permissions` notification with an empty queue. To test it I split `answerPermission` so the existing one-int form delegates to a form taking the raw arrays, and the new case passes two empty arrays.

In the fetch itself, the response is used whatever its status, so a 500 page gets written as the song. I check `isSuccessful`, close the response and fail with "Server answered " plus the code. The test expects "Server answered 500" and no file named s01.mp3. When Content-Disposition is missing, `fileName` stays empty. The sensible fallback is the last path segment of the request URL, and the "nameless" stub should then produce s01.mp3 with the API body. A length of -1 means unknown, and dividing by it yields nonsense progress, so I only emit progress when the length is positive. The failure message becomes "ContentLength is 0", and the existing test assertion changes to match.

The source single also has `onErrorReturn(throwable -> null)`. In RxJava 2 a null there becomes a NullPointerException and hides the real error, so I remove it and let source failures reach the item as they are. On the audio side, a convert link that is the file itself, with no redirect, should resolve to a loaded source ending in the convert path. A video conversion that becomes ready after a wait of more than 10 s should still give the "720p (mp4)" option. Both changes live in the source managers and still need a look there. The tests only assert the outcomes through the "direct" and "wait" stub modes.

For the video options sheet, the error callback now logs `String.valueOf(error.getMessage())`, because the message may be null. Errors and completion with the progress layout still visible both post the `open_error_now` notification and dismiss the sheet. I reuse that existing string instead of adding a new one. Checking the progress layout's visibility is the cheapest signal that no option ever arrived. The test makes both the source and rec stubs fail, taps the download-video button in the details dialog, waits for the notification and checks that the `VideoOptionsListDialogFragment` tag no longer resolves.

The new StubServer modes ("files", "nameless", "direct", "wait", and "slow" for the running case) must exist in the stub server. The tests should pin exact messages, file presence or absence, and final item states. They should not rely on timing beyond `idleUntil`.